The nights summary view holder is hard to read and risky to edit because it passes bare integers where Android and Java expect named values. Calendar lookups use 7 and 5, and view visibility is set with 0, 4 and 8. A reader has to lean on nearby comments or memory to know which weekday field, date step or visibility state is meant, and a wrong number would compile without complaint. The goal is for these calls to say what they mean by name. The screen must behave exactly as it does now, and the holder should match the clearer style being applied elsewhere in the app.

Today the holder builds the weekday labels by calling localCalendar.get(7) to read the day of the week. After each label it calls localCalendar.add(5, -1) to step back one day. The comments above those calls explain that field 7 is DAY_OF_WEEK and field 5 is DATE, which shows that a reader cannot follow the numbers alone. Visibility works the same way. When there are no schedules, nightButton gets 8, emptyText gets 0 and tabLayout gets 4. When there are schedules, emptyText gets 8, and nightButton and tabLayout get 0. In the app icon loop, an icon gets 0 when a package remains to show and 8 otherwise. The reset path sets nightButton and tabLayout to 4 and every entry in appIcons to 8. Each of these numbers matches one framework constant: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. 7 is Calendar.DAY_OF_WEEK and 5 is Calendar.DATE.

I am replacing each literal with its named constant and changing nothing else. The difference between INVISIBLE and GONE matters here. The empty-schedule branch and the reset path keep tabLayout INVISIBLE on purpose so the layout does not shift, while nightButton in the empty-schedule branch and the icons in the reset path are GONE. Writing these as names makes that choice visible, where today it is only a 4 or an 8 that is easy to mistype. I am keeping the existing comments. They still describe why each state is chosen, not just which number it is. Other nearby literals, such as the image resource id 2131231449 and the -1 that marks a column with no summary, are left alone. The resource id has no framework constant to use, and the -1 is this holder's own marker. The same style of cleanup is going into other classes as well, such as the alarm activity's visibility calls and the Calendar fields in MissedReason, so this file should follow that pattern.

The constants are compile-time values equal to the old literals, so the output is unchanged. That includes the edge cases: the empty-schedule early return, a null click listener that turns off clickability, and the NameNotFoundException fallback for icons. One thing still needs a look. The file must import java.util.Calendar and android.view.View. Calendar is probably already imported because localCalendar is declared with that type, and View is probably there too. I need to confirm both so the build does not break.

A test only has to confirm that behaviour is the same. With an empty schedule list, the button should be GONE, the empty text VISIBLE and the tab marker INVISIBLE. With schedules, the button and tab marker should be VISIBLE and the empty text GONE. The weekday labels should still count backward one day per column. After a reset, every app icon should be GONE with no drawable set.